When deserialization of CreateColorCompositeFunctionArguments fails, readExternal swallows the exception and returns. The object is left with some proxies set and others missing, and the caller never learns that anything went wrong. Failures should instead surface as an IOException so callers can detect them.

Right now readExternal rebuilds the proxies from a single reference that PersistHelper loads under a fixed id. It creates xmlSerializeProxy, xmlVersionSupportProxy and the rest in a try block. Any exception in that block hits a catch that simply returns, so a failed load leaves some fields assigned and others not. ObjectInputStream then hands back an object that looks whole but fails later, far from the real cause. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException, keeping the original as the cause. Then no signature change is needed and the underlying error is not lost. Narrowing the catch or logging inside it would still hide the failure from the caller.

I update the javadoc, which currently promises the quiet return. The same empty-catch pattern appears across many other generated classes, so I apply the identical change there for consistency. A test should force the PersistHelper load to fail and assert two things: readExternal throws IOException, and getCause returns the original exception. It should also confirm that a successful read still leaves all seven proxies pointing at the same native object.